In the report extension-field setup, opening an existing property column through its field-number hyperlink and confirming with OK seems to lose or change the column's display property. A column that is only opened and confirmed should keep its field number and its property text unchanged.

The test class for the report extension field parameter drives the form through the host script. Today nothing covers re-opening a column that already exists. The hyperlink on row 0 of columnentryentity, on fieldnumber, opens the column editor, and btnok writes the result back into the row. If the editor rebuilds fieldparam from its own fields when it comes back, instead of from what the row held, a base-data property column such as materialname probably returns with a changed or empty fieldparam. I still need to check how the callback builds that value and fix it there, so that an unedited confirm gives back the original display property.

I am pinning this with a regression test. It opens row 0 by the hyperlink, clicks btnok, dumps the entry, and asserts that row 0 still reads fieldnumber=materialname and fieldparam=基础资料属性; material.name. This is a plain open-and-confirm with no edits, which is the case most likely to go unnoticed.